The test for editing a find-shop order never touches the yes/no option on the edit screen, and never checks that the saved order carries it. If editing ignored or dropped that choice, nothing would catch it. The edit test should cover it.

Right now the edit test changes several fields through the host: it taps customerExitCancel, types a new shopName, and taps customerStatuspeifang and "100以上". It then submits through edit_btn_group. It checks the "修改成功" toast and the visible customerContact and shopSize texts. On the backend record it checks title, square and area. The selectTrue control is never tapped, and the order's vip_drag field is never looked at. So the part of the edit flow that maps that choice into the request goes untested.

I'll tap selectTrue in the same chain, just before edit_btn_group, so the option is sent along with the other edits. Then I'll assert that the stored order has vip_drag equal to 1, read with getAsInt. That works whether the backend stores it as a number or as a numeric string. I still need to check the fixture's starting vip_drag value. If the order already holds 1, this assertion proves nothing. I'm not adding a check on screen text for this option, because it's unclear whether the detail view shows it at all. The closing back-and-find check on the list stays as it is.